The mods list shows only the first page the server returns. Scrolling to the bottom does nothing, so users never see any mod beyond that first batch, even though the API is paged. The skins screen already loads more as you scroll. The mods screen should do the same, appending each further page to the end of the existing list without resetting it.

Today ModsFragment sets up its adapter and sets refresh to true. It then observes viewModel.mods with observeForever and replaces the adapter's list when the first result arrives, which also clears refresh. Nothing ever asks for a second page. SkinsFragment already handles this. It gates on the same refresh flag and reads the skins and nextSkins properties on the view model. Mods should mirror it: a LinearScrollListener on the RecyclerView whose loadMoreItems calls a new getNext() and whose isLoading returns refresh. The first load then reads from getMods(). getNext sets refresh before observing getNextMods(), so repeated scroll callbacks cannot stack up requests. On arrival it clears the flag, appends to ModAdapter's list, and calls notifyItemRangeInserted from the old size, which avoids a full rebind. I'm keeping it consistent with skins rather than inventing a separate paging mechanism.

The view model needs getMods and getNextMods with page tracking, and that still needs a check. RestProvider posts null on failure or on an unsuccessful response, and onChanged declares a non-null ArrayList, so a failed page probably crashes here. I should check how SkinsFragment copes with that. A test should confirm that scrolling to the end loads exactly one further page and that the new items appear after the existing ones.